The connection callback interface in DBMain has a method named getDBMain that takes a DBMain and returns nothing. All three settings pages implement it only to store the DBMain reference for later writes. The name reads like a getter, so anyone reading DBMain or the page classes is misled about what the call does and when the page's dbmain field gets filled. The method should be renamed so it says plainly that it hands the DBMain instance to a page. DBMain and all three implementing pages should keep compiling and behaving as they do now.

Today IConnInterface declares Connect and getDBMain(DBMain temp). DBMain calls getDBMain(dbMain) right after Connect in several places: in the tab factory for the dsys_lv, dntfc_lv and dvw_lv pages when aidlConnStatus is true, and in the anonymous connection callback for currentPage when it is non-null. The pages DBSettingSys_LV, DBSettingVW_LV and DBSettingNTFC_LV only assign the argument to their dbmain field. Nothing is returned, so this is a setter with a getter's name. The parameter name "temp" also says nothing, and the field comment on dbMain repeats the misleading name.

I'm renaming the method to setDBMain and the parameter to dbMain, and leaving the rest alone. I could fold the reference into Connect, since the two calls always come as a pair. But that widens Connect's signature and touches more logic than a naming fix needs. Keeping two methods also keeps the separate assignment step clear. The comment in DBSettingVW_LV and DBSettingNTFC_LV about dbmain staying null until the call is made must name the new method, and so must DBMain's field comment. All call sites in DBMain and all three @Override implementations change together. Otherwise the build breaks, because the interface method no longer matches. I should search the project for any other implementer or caller of getDBMain.

Behaviour stays the same: the same calls happen in the same order under the same conditions. There's no logic to test beyond compiling. If anything is pinned down, it's that after a page connects, its dbmain is non-null and LVApplyData reaches writeData.